The links in the empty-cart message go to the wrong place. A "plp:" link, which points at a product list (a category), opens a single product's details page. A "pdp:" link, which points at a product's details, opens a product list. Shoppers tapping a suggested category or product from an empty cart land on the wrong screen. Each link should open the kind of page its prefix names. This needs a test so the mix-up does not return.

In MyURLSpan's click handling, a url starting with "plp" is split on ":". When there are at least two parts, it builds "/product/detailsActivity" and passes the id as "productId". A url starting with "pdp" builds "/product/listActivity" with "categoryId". The two destinations are simply swapped. I plan to exchange the routes so "plp" goes to the list with categoryId and "pdp" goes to the details with productId. I am leaving the fallback untouched: with fewer than two parts, both branches still open "/app/WebActivity" with the raw url. The fix is a swap of the route targets. Adding new parsing or a shared helper would add risk without fixing anything more.

For the test, I want to exercise the real path a user takes. That means the empty-cart adapter's makeLinksClickable on the cart tab's tvLink view, not a direct call on the span. I set an anchor with href "plp:40" and tap it, then assert that the followed activity is ProductListActivity. Then I set "pdp:1" and assert ProductDetailsActivity. Checking both prefixes in one test pins down the direction of the mapping, so a regression that swaps them back fails at once. I add a short idle before each tap so the movement method is in place.